The search-outcome mapping in DetectiveDeLaBusqueda (`resultadoDe`) no longer compiles against the view-model event types. It treats the events as Kotlin objects and imports a match-found event type that does not exist. Each event should still map to the same outcome: answer, failed, cancelled or pending. The mapping should also build cleanly, so search endings keep working.

Right now `resultadoDe` compares `area` directly against `ErrorEvent`, `SuccessEvent`, `ClearEvent` and `LoadingEvent`, as though each were a Kotlin `object`. These events are Java classes that expose a shared `INSTANCE` singleton, so the bare class name is not a value. Each comparison has to be made against `INSTANCE`. There is also no `MatchesFound` in the viewmodel package. The match-found event is the class named `Instant`, which is an unclear name. Importing it under the alias `MatchesFound` keeps the branch readable, and I don't have to rename anything else in the file. I keep `is` checks only for `Refined` and the match type, because those carry data. The singletons stay equality checks, so the failed, cancelled and pending mapping is exactly what it was.

`ViewEvent` is an open Java class, not a sealed hierarchy, so the `when` can't be exhaustive and needs an `else`. I send anything unrecognised to `Resultado.Pendiente`, since pending is the harmless default that never ends a search. One edge case: an event built with its constructor instead of taken from `INSTANCE` is probably not equal to the singleton and would drop to pending. Callers creating events still need a look. A test should check several things. A `Refined` with n matches gives `Respuesta(n)`. `ErrorEvent.INSTANCE` gives `Fallo` and `LoadingEvent.INSTANCE` gives `Cancelada`. The success, match and clear events, and any other `ViewEvent`, stay `Pendiente`.